In the major-selection dialog, tapping "加入志愿表" on a major turns the row to "已加入志愿", but nothing is actually saved to the volunteer form. The tapped major, together with its school, should really be added to the form, so the button's state matches what the user ends up with.

Today DiaMajorAdapter's click handler only changes the look of the row: it swaps the background, sets the text to "已加入志愿" and shows the chose_ic image. No data leaves the adapter. The adapter only knows the Zy major and not the school it belongs to, so it cannot add anything by itself. I'll give it a nullable callback, onAddVo, that receives the Zy and is invoked only when the item is non-null. SelectMajorDialog has the school, so it sets the callback and passes school, major, admission rate and type to VolunteerHelper.addSchool. This keeps the adapter free of persistence logic.

Since the dialog isn't opened from a form slot, the position and batch arguments are probably fine as 0 and an empty string, but that is worth checking against addSchool. A test should tap add in the dialog and then assert that the volunteer form holds that school with that major.